Several windows register their Escape shortcut and other Swing settings with bare numbers such as 1, 27, 0 and 3, plus comments explaining them. In the item dialog that comment names the wrong input-map condition. Readers should see what each value means directly, with no behaviour change.

Today the item dialog binds Escape through rootPane.getInputMap(1) and KeyStroke.getKeyStroke(27, 0), and maps the "escape" action to DisposeAction3. Its comment says 1 is WHEN_IN_FOCUSED_WINDOW, but in Swing 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which the label editor's comment already states correctly. So the binding works, but the comment is wrong. Fixing only the comment would leave the magic numbers to drift out of sync again. Naming JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE makes the code describe itself, and the comment can go. I will keep condition 1 rather than switch to WHEN_IN_FOCUSED_WINDOW, so Escape behaves exactly as it does now.

The same cleanup applies to the other frames and dialogs: the Escape bindings, setDefaultCloseOperation(0) becoming WindowConstants.DO_NOTHING_ON_CLOSE, and FlowLayout(3) becoming FlowLayout.LEADING. Each file needs the KeyEvent and JComponent imports. A test should check that Escape pressed while a child field has focus still disposes the dialog.